The shop tab loses its promotional banners when the banner response arrives while the user is on another tab: the banner pager stays empty after they return. We need a regression test that reproduces this, with the network dropped so the first load fails, then a retry, then a tab switch mid-load. That means the shared test base must let tests toggle connectivity and keep hold of the activity's controller.

Today AppTestBase.launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. So ShopTest, which needs the controller, builds the activity by hand. ProvidersTest does its own ConnectivityManager dance: it saves the active NetworkInfo, sets it to null, and later puts it back. The new banner test in ShopTest needs that same offline-then-retry setup. Copying the shadow code a second time would be poor, so I'm moving it into the base as a static setNetworkConnected(boolean). It is static because it touches only the application's ConnectivityManager, not the activity. When asked to disconnect, it remembers the current active network in a static field, then clears it. When asked to reconnect, it restores the remembered one. The order matters: reconnecting before any disconnect would set the active network to whatever the field still holds, which is null until a disconnect has saved one. Callers must always disconnect first, as both tests do.

I'm also storing the ActivityController in a protected field set by launch(). Tests that need lifecycle control can use it, and ShopTest can simply call launch(). ProvidersTest and ShopTest then drop their local copies and imports. The new test should pin down three things. The banner ViewPager has no adapter when the chooser's view first exists. Switching to tab 1 destroys that view while the fragment stays added. After settling and returning to tab 0, the pager's adapter holds 3 banners.